BasicSession's company and user ids are moving from getter methods to Kotlin properties. Callers across the app still use getCompanyId() and getUserId(), so they need updating. The current-user remote source should read the session's company id the new way while keeping the same behaviour.

In CurrentUserRemoteSource the session is read in three places. The who-am-I result is filtered by matching each user's companyId against basicSession.getCompanyId(). The diagnostic log reports whether that id is zero. The photo update call passes the id as its first argument. Once BasicSession exposes companyId as a property, these method calls are the wrong form and each should use basicSession.companyId. That is a Kotlin property access. Because it is evaluated at call time, the value is still read fresh on every fetch, as it is today.

This is a mechanical change, and the logic stays the same. The log still sends only the user count and the "is zero" flag, never the id itself. Other callers need the same treatment, such as ContactRepositoryImpl and the module cache lambdas for locations. The rest of the project still needs a search for remaining getCompanyId() and getUserId() calls. Existing tests for the user lookup and photo update should keep passing. They should cover a matching company id, no match (which logs and yields null), and the id being forwarded to updateUserPhoto.